The JPEG-to-movie source code spells out nanoseconds-per-second as the raw literal 1000000000L and adds casts the compiler does not need. This makes the frame-timing code harder to read and check. The arithmetic should say what it means while the computed durations and format stay exactly as they are.

The constructor builds the JPEG VideoFormat with an explicit (float) cast on frameRate. getDuration and the per-frame duration in the read path divide by frameRate against the hand-typed 1000000000L, and getDuration also casts images.size() to long. The cast in the format call does nothing, because an integral frameRate widens to float on its own. The long cast does nothing either: multiplying the int size by a long literal already yields a long. The bare nanosecond literal is easy to mistype and says nothing about units. The timing class already provides Time.ONE_SECOND, which is exactly that value as a long, so I use it instead of bringing in a private constant of my own.

The behaviour has to stay identical. frameRate must remain integral, because assigning Time.ONE_SECOND / frameRate to a long frameDuration only compiles that way. The products and quotients stay long, so integer truncation and overflow behave as before. A test should confirm that getDuration and each buffer's duration match the values from before for a few frame rates and image counts.